When the console configuration's "LS Monitor Type" holds a value the setup tool cannot interpret, such as "none", opening and saving the setup should not break the monitoring options. It should fall back to the default assignable-selector and meter-output layout, so users can still open and save their setup.

The monitoring tab builds its studio and meter panels from the console config's LS Monitor Type. I probably need to find where that value is parsed. An unrecognised string like "none" probably either throws or leaves the selector and meter-output panels unset. That would make open or save fail, or leave the LS Sel and LS Monitor Options headings empty. Rather than reject the config, I will treat an unknown type the same as the default assignable layout. The user can still work, and the saved setup stays well formed.

The test writes "none" into CONSOLE/LS Monitor Type and saves through the normal open path. It checks three things: LS Sel 0 is named "MISC OP1", Meter Output 0 under LS Monitor Options is "METER 1", and reopening gives an optMonTab whose meterOPPanel is a MeterOPPanel. Those values pin the fallback to the default labels, not just to "no crash". I should also check the other places that read the monitor type, so they all agree on the same fallback.